The helper that folds a boolean into a running hash exists under many names and owners: StringFormat.addBooleanHash, combine, combineBoolean, hashWithBoolean, HashUtils3.addBooleanHash, HashCodes.c, and others. That makes hashCode bodies hard to read and audit. I want one canonical helper used everywhere.

Today OutputRendererCapabilitySnapshot.hashCode chains three calls to StringFormat.addBooleanHash, each taking the running value, the multiplier 31 and a boolean. It then adds Boolean.hashCode(this.dsp). Other classes make the same call through differently named helpers on StringFormat, HashUtils3, HashCodes, HashHelper and similar classes. Integer and long folding is spread out the same way, across IntHashing.hashCombine and HashCombiner.combineHash. The duplication is the problem: readers can't tell whether the helpers behave the same, and any fix to one misses the others.

I'm settling on StringFormat.hashBoolean as the single boolean helper and BuilderHelper.hashLong for the other case, rather than keeping several aliases alive. Each call site keeps its argument order and nesting, so the hash values stay exactly as they are. The comment promising that equal snapshots hash alike still holds. The old helpers and every remaining caller in other files still need a look before the old helpers are retired. A test should pin the hash values of a few flag combinations and check that equal snapshots produce equal hashes.